The login screen has several problems. Once sync retries pile up, the "hold on tight" progress messaging appears at the wrong moment and the sync flag is never cleared. The password rule demands an uppercase letter but accepts only four characters; it should require at least eight characters with a digit, a letter of either case, a special character and no spaces. The WebView acts on a "type" query parameter from any page it finishes loading, not only our login host. Restoring an in-progress step always shows the sign-up form, even when the user was logging in.

In showSyncProgress, the delayed "hold on tight" title sequence is guarded by retryCount < 4, so it runs during the early attempts. That is backwards. It should run once retries reach 4, and at that point syncStarted should drop to false so later calls return early. I'll flip the test to retryCount >= 4 and clear the flag inside that branch. The rest of the method, including whatever path handles lower counts, probably still needs a look to be sure it matches the flipped condition.

For isValidPassword, the lookahead [A-Z] becomes [a-zA-Z] and the minimum length goes from 4 to 8. The digit, special-character and no-whitespace lookaheads stay as they are. Any user-facing hint text describing the rule probably needs updating too.

In the WebView finish callback, the code parses the loaded URL and reads "type" unconditionally. I'll compare the URL's host with the host of NetworkUtils.apiLoginUrl and read "type" only on a match; otherwise it is null and the existing branch is skipped. Uri.getHost can return null, so I check trustedHost for null before calling equals, and a null uri host simply fails to match. Matching on the parsed host is better than a prefix check on the raw string, which a crafted path or query could fool.

When session.isLoading() restores the form, confirmInput and the submit label are currently hard-wired to sign-up. session.isChecked() appears to record which mode is active, so I'll show confirmInput and use sign_up_text only when it is true, and otherwise hide it and use log_in_text.

Tests should pin down the following:
- The password boundaries: a 7- versus 8-character password, and an all-lowercase password that is otherwise valid.
- A "type=login" URL on a foreign host is ignored.
- Both restore modes show the right form.